The service center list adapter uses opaque local names such as expanderView, sc and holder2. Its constructor also calls a FragmentActivity "fragment". These names make the bind logic harder to follow and mislead readers about what each value is. Rename them to describe what they hold, and keep behavior exactly as it is. This is part of a broader readability cleanup.

In ServiceCenterAdapter, onCreateViewHolder inflates R.layout.item_service_center into a variable called expanderView, though nothing here expands. onBindViewHolder casts the item to ServiceCenter as sc and the holder to ServiceCenterViewHolder as holder2. It then sets a fresh ItemClickListener with this, the service center and 8, and fills the title and subtitle. The constructor's parameter is typed androidx.fragment.app.FragmentActivity but named fragment, which suggests a Fragment when it is an activity. I am renaming these to view, serviceCenter, viewHolder and activity. I keep the existing comment about setting a new listener on every bind so recycled rows don't report a stale service center, because that reasoning still holds.

This is purely local renaming, so I leave the listener arguments, including the literal 8, and the super(activity) call as they are. Guessing at a constant for 8 without knowing what it means would be riskier than leaving it. Other files in the same cleanup follow the same pattern, for example the fragment-to-activity field rename in the save continuation. Nothing outside this class should depend on these local or parameter names. The existing behavior is enough to test: clicks on a rebound row should report the currently bound service center, and the title and subtitle should match the item.